Pressing the test button on the logger screen sends made-up readings, but the values that come back from the Bluetooth service are nonsense instead of sensible numbers. Each simulated reading should come back as a value between 10 and 500, so the test path shows what a real logger would.

Right now the test click builds a ByteBuffer of numRepViR × 4 bytes. It writes each reading as a 4-byte int, drawn between 10000 and 500000, in ByteBuffer's default big-endian order. BTService probably decodes logger packets as little-endian ints in thousandths. So each value arrives byte-reversed and turns into a huge or negative reading instead of 10 to 500. The decoder is built around real devices, so I won't change it. Reversing each int by hand would also work, but it is clumsier. Instead I'll set the buffer to ByteOrder.LITTLE_ENDIAN when I allocate it, and fix the comment so it describes the real format.

Setting the byte order doesn't change capacity, and the buffer is still filled exactly, so array() still returns every byte. How numRepViR is taken from the instrument ID stays as it is. The test should find the "Readings: " broadcast for the six-value instrument. It should parse every comma-separated value and check that each one falls between 10 and 500 inclusive, not just that there are six of them.